Distance readings in the laser ranging screen go through a different unit lookup and number-formatting path than the other measurement displays. Readings should follow the project's configured length unit and be formatted the same way as distances shown elsewhere, so users see consistent values.

In the message handler, when a message with code 1 arrives, the activity reads the unit from ProjectManager2 via getUnitType(). It converts the measured length from meters and formats it with StringUtils.formatDefault. The result is inserted at the top of the result list under a numbered label. Other screens are moving to getLengthUnit() and a single StringUtils.formatDouble helper. These include the entity view's segment and total labels, the image survey overlay's N/E/H text, and the polygon labels. Keeping the old calls here would leave this screen unlike the rest, and would break it if the old accessor or formatter is retired.

The fix is a direct swap of the accessor and the formatter. The label, the insert position and the distances list stay the same. The one-argument formatDouble probably applies the configured default decimals, but I still need to check that. I also need to check that getLengthUnit() returns a UnitType that exposes convertFromMeters and getSymbol. A test should feed a known meter value under a non-meter unit and check the converted text and its symbol.